The top screen has several display glitches. The news button shows the wrong picture. The day type icons pile up or go stale when the calendar data refreshes, and a day with no data can keep old icons. Tappable icons stay darkened if a press is interrupted, for example when the user starts scrolling. The calendar scroll view gets the wrong width whenever its position is recalculated. The top screen should show the proper news icon and only the current day's type icons. Pressed icons should always return to their normal tint, and the calendar should span the full width.

Right now the setup that loads button images gives newsButton "icon_news@2x" and then immediately overwrites it with "image_top_news", so the icon never shows. Dropping the second call fixes that. For the type icons, the loop that picks typesView and webView for today or tomorrow adds new ImageViews on every pass but never clears the container. Refreshing therefore stacks duplicates. When a month has no entry in calendars, the loop continues early and the previous icons stay on screen.

I want typesView.removeAllViews() right after the target view and date are chosen, before the calendar lookup and the early continue. That way a skipped day ends up with an empty icon area, which matches the comment saying that area is left empty. Clearing after the data check would leave stale icons in exactly that case. Clearing once per target view is enough, because each pass owns one typesView.

The press feedback only resets on ACTION_UP. If a parent scroll view intercepts the gesture, the child gets ACTION_CANCEL instead, and the dark filter from ACTION_DOWN stays. I am treating ACTION_CANCEL like ACTION_UP both in the inline listener on the type icons, which clears the filter, and in the fragment's onTouch, which restores the 0xff00a0e9 SRC_IN tint. The same pattern appears in the other fragments' onTouch handlers, so they get the same condition for consistency. Returning false stays the same, so click handling is untouched. I am not switching to getActionMasked here. For these single-pointer image buttons getAction compares fine, and the change stays minimal.

In the layout pass, while coverScrollView.getScrollY() is 0, calendarScrollView gets new FrameLayout.LayoutParams built from its own height for both dimensions. That makes it square rather than full width. The width variable in that method should be the first argument, with the height kept as is. It still needs a look whether onScrollChanged builds similar params and has the same mistake. For testing, I would pin down a few things. After a data refresh, each typesView holds exactly the icons for its date. A date whose month is missing from calendars ends with zero children. A press followed by ACTION_CANCEL returns the ImageView's color filter to the normal state. After layout at scrollY 0, calendarScrollView's layout width equals the screen width.